The settings pages import shared helpers under local aliases. `createSeparator` arrives as `separator`, `textColorRes` as `setTextColorRes`, and `QmuiLoadingButton` as `AkaiQmuiLoadingButton`. When someone reads `root.separator()` or `textView.setTextColorRes(...)`, they cannot search for the real helper by that name. A project-wide search for `createSeparator` or `textColorRes` also misses these call sites. I'd like these pages to refer to the helpers by their declared names, so that navigation, search and review work the same way they do everywhere else. Behaviour and appearance must stay exactly as they are.

Right now the client-download page imports `app.sign.createSeparator as separator` and `coroutines.textColorRes as setTextColorRes`. It uses those aliases everywhere. Each of the four items builds a grey "数据加载中..." placeholder TextView using `setTextColorRes(R.color.color_c8cbcc)`: PC, 网页端, 公共环境移动客户端 and 第三方应用平台. In the success branch of each sign-out callback, the matching owner text view (`textPc`, `textWeb`, `textAppSdk`, `textOnlySdk`) is set to the same colour before its text becomes "已下线". After each item, `root.separator()` is called, and that includes the last item.

Nothing here is broken at runtime. The cost is in readability. An `import ... as` alias hides the real declaration name. `setTextColorRes` looks like a standard Android setter, but it isn't one. `separator` reads like a property, not a factory function. Anyone grepping for `createSeparator` or `textColorRes` misses these call sites. The account-settings page has the same pattern and also renames `views.QmuiLoadingButton` to `AkaiQmuiLoadingButton`. Other pages probably do the same.

I'll drop the aliases, import the plain names, and rewrite each call site to match. That means `root.createSeparator()` and `textView.textColorRes(R.color.color_c8cbcc)`. Another option would be to rename the helpers themselves so the aliased names become real. That is a bigger change, though. It touches `app.sign` and `coroutines` and every other caller, and it would put a `set`-prefixed extension beside Android's own setters. Keeping the declarations and fixing only the importing files is the smallest change that gives one name per helper.

I need to check that nothing in these files already declares a local `createSeparator`, `textColorRes` or `QmuiLoadingButton`, because that would clash or shadow once the alias is gone. `textColorRes` is invoked as a function here, so I also need to confirm it really is an extension function on TextView. If it turned out to be a property, the call form would be wrong. Every usage in a file has to change together. Otherwise the compiler will reject the leftover alias names, which at least makes mistakes easy to catch. The ordering of calls must stay exactly the same: colour before text in the sign-out branches, and a separator after every row. In the account-settings page, that ordering covers the separators after each item and the logout button built from `QmuiLoadingButton`. Other files that use these aliases still need a look, so the cleanup can be consistent across the project.

Since behaviour doesn't change, compiling successfully is the main check. A light UI or instrumentation test could pin down a few things. The root column should hold a separator after each of the four rows. Each placeholder should show "数据加载中..." at 12sp in `color_c8cbcc`. After a successful sign-out, the switch should be unchecked and the text should read "已下线" in that grey. On the account-settings page, the logout button should still read "退出登录".

I'll keep comments such as "A separator follows every row, including the last one" as they are. They describe layout, and that layout isn't changing.